Marking a task as read by its id can add the current user to the task's read-by list more than once, and each call also leaves an extra stored string object behind. Opening a task repeatedly should record the user once, with nothing left over.

Inside the query on `taskId`, the code creates a managed `RealmString` with `realm.createObject` just to test `userReadByList.contains(user)`, then adds a separate `RealmString(userID)`. The probe object is persisted but never attached to anything, so every call leaves a stray row. The `contains` check probably never matches, because it compares objects rather than the stored `value`, and a freshly created object is never already in the list. So the guard against adding the user twice most likely fails.

I'll build the probe as an unmanaged `RealmString(userID)`, so nothing is written unless it is used. I'll replace `contains` with a check that no entry's `value` equals `userID`, and add that same object to the list. The null-list case stays untouched. Setting `user.value` again is redundant but harmless. A test should mark the same task read twice and expect exactly one matching entry, with no orphaned `RealmString` rows.